In the app background service, the local that holds the previously saved background path is named `colorFilePath`, and the file built from it is `previousColorFile`. Neither is about colours. These names mislead anyone reading the delete-before-save logic. They should describe what the values actually are, and behaviour must stay exactly as it is.

The service reads `userAccount.getAppBackground()` into a local called `colorFilePath`. If that value is neither empty nor "default" (ignoring case), it builds `previousColorFile` and deletes the file if it exists. The value is the path to the previous app background image, not a colour, so the names contradict the comment next to them. I'm renaming to `previousBackgroundPath` and `previousBackgroundFile` rather than something like `backgroundPath`. "Previous" makes it clear that this is the old file about to be removed, while `filepath` from the intent is the new one.

This is a pure rename. The empty-string check, the case-insensitive "default" check and the exists-then-delete order all stay untouched. Elsewhere, names like `helper` and `CONTACT_PERMISSION_REQUEST_CONTACTS` are getting the same clarity treatment. No new test is needed beyond the existing ones. A test would only need to confirm that a stale background file is still deleted, and that an empty path or "default" never is.